The horizontal list's tap and long-press handling computes adapter positions from a field called leftViewIndex. The name says nothing about what the value means, which makes the position arithmetic hard to read and check. It also sits badly next to the usual Android vocabulary of "first visible position" that other list code in the project uses. The field should have a descriptive name, and every reader of it should use that name. The positions reported to the click, selected and long-click listeners must not change.

Today HorizontalListGestureListener reads listView.leftViewIndex in onSingleTapConfirmed and in the long-press handler. It walks the children, and for the first child hit it reports position leftViewIndex + 1 + i to the listeners. On a tap those are itemClickListener and itemSelectedListener. On a long press only itemLongClickListener is called. It passes the same position to adapter.getItemId. The comment above the loop explains the mapping with the old name. The field itself lives on the list view class, so renaming it to firstVisiblePosition there means every access here must follow, or this file stops compiling.

I'm doing a pure rename rather than adding an accessor or changing the arithmetic. This file reaches straight into package-visible fields like itemClickListener and adapter, and this keeps the same style. A getter would be a larger, unrelated change. The expression stays firstVisiblePosition + 1 + i throughout. In the long-press call, getItemId is written as i + (firstVisiblePosition + 1). That is the same value in a different order, so I rename it in place. I also update the worked example in the comment, keeping its numbers, so it still describes the code.

The rest of the rename probably sits in the list view class and wherever it sets the field while scrolling and laying out. Those places still need a look so no reference to leftViewIndex is left. A test should tap and long-press a child after scrolling. It should assert that each listener gets the same position and id as before the rename, and that only the first child hit is reported.